The app-open ad load callback still calls null-check and logging helpers whose names are opaque (N5.h_2.e, N5.h_2.d) and an analytics helper under an outdated name. The rest of the ads package is moving to the standard Kotlin runtime checks and the renamed analytics helper. This callback should match, so the package reads consistently and fails in the same way when an argument is null.

In both onAdFailedToLoad and onAdLoaded, the callback checks its argument through N5.h_2.e, and onAdFailedToLoad also checks the FirebaseAnalytics instance through N5.h_2.d. Both are probably thin wrappers around the parameter and expression null checks, but their names say nothing about that. The failure event "AppOpnAd_fldToLoad" goes out through ViewUtils.logEvent. The sibling callbacks (interstitial, native, banner, full-screen) are switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and to ViewUtils.logScreenEvent, so I bring this file in line. I add the Intrinsics import and keep the message strings exactly as they are.

Behaviour otherwise stays the same. A failure is only logged, and manager.appOpenAd keeps its value. A successful load overwrites manager.appOpenAd. I am not adding a retry here, since that is a separate concern. I still need to confirm that logScreenEvent keeps the same signature and event semantics as the old logEvent, and that no other caller depends on the old names. A test should check that a failed load logs "AppOpnAd_fldToLoad" and leaves appOpenAd untouched, that a successful load stores the ad, and that passing null throws.